The edit-profile jobs test finds the Edit page and the Preview page by scanning the edit screen's child fragment manager for a fragment of the right class. That ties the test to where the tab pager keeps its pages, not to what the user sees. Reach both pages through what the edit screen itself exposes for its pager. Check the Edit and Preview tabs and the preview card (showing the stored name "Anna") right after the screen opens, before any editing. The save round trip for name and bio stays as it is.

Right now `editorShown` waits for the `EditProfileFragment`, forces a measure and layout, and then picks the first `ProfileEditFragment` out of `edit.childFragmentManager.fragments` once its view exists. The name-and-bio test does the same for the preview. Only at the very end, after the name and bio have been saved, it selects tab 1, scans the child fragments for an `ExploreFragment` with a view, and expects its `explore?.name` to be "Annie". Both lookups assume the pages are child fragments of the edit screen. That is a detail of how the pager hosts its pages, and it is why the test needs an `ExploreFragment` import at all.

The edit screen already has accessors for its pager pages, `profileEditor` and `pagerAdapter`, so I go through those. `editorShown` becomes `edit.profileEditor?.takeIf { it.view != null }`, and its doc comment says the editor is the pager's. For the preview I wait on `edit.pagerAdapter` having a view and `explore?.name == "Anna"`. The name `pagerAdapter` is unclear for something that has a view and an `explore` property, so I should check what it actually returns before relying on it. Once nothing refers to `ExploreFragment`, its import goes.

I am also moving the tab check to the start. Right after `openEditor` I take the shown `EditProfileFragment` and assert the tab titles are exactly "Edit" and "Preview". Then I select Preview and wait for the card with the seeded name "Anna". Then I select Edit again so the existing row clicks run against the editor page. The test title changes to describe this order. With the preview check first, it no longer depends on the bio screen having closed and the pager having settled after the save. The test no longer asserts that the preview shows "Annie" after the edit. That gap should be noted, not assumed to be fine.

Edge cases: the preview page may not be created until its tab is selected, so the check has to sit inside `waitFor`, not be a single read. Switching back to Edit must leave the `editor` reference from `openEditor` usable, because `editor.row(0)` is clicked afterwards; I should confirm the pager keeps that page alive. The test should pin down the tab titles and their order, the preview showing the stored name before editing, and the existing save and re-display of the name and bio.